Tapping a suggested action whose content is empty crashes the app instead of doing nothing. The intended behaviour is that an action with no link is silently skipped, while actions with a valid link still open after the dialog closes.

In the click handler, `uri` ends up null whenever `suggestAction.content` is empty, and that null is passed straight into `Uri.parse`. Parsing a null string throws a NullPointerException, so the crash happens before the `resolveActivity` check is reached. The comment above that check promises that a null or unmatched URI is silently skipped, but the code never gets that far. The fix is to parse only when `uri` is non-null and build the intent with null data otherwise.

I also need `uri != null` in the launch condition. An ACTION_VIEW intent with no data might still resolve to some activity, which would launch something unintended, so checking resolution alone is not enough. An early return would also work, but it might skip the dismiss and fail handling below the branch, so I keep the current flow. A test should click an action with empty content and check that there is no crash and no activity starts. A second test should confirm that a valid, resolvable URI still launches after the delay.